Caught exceptions across the app, including in the web bridge that reads user info and logs events, are reported through an opaque helper, um.e_2.a().b(...). Nobody reading the code can tell where these errors end up. Non-fatal errors should be recorded visibly and consistently in Firebase Crashlytics, so the team can trust and find them in one place.

In WebAppInterface, the method that builds user information returns an empty string when it throws. The event-logging paths parse a params JSON and catch IllegalStateException, JsonSyntaxException and generic Exception. Every one of these catch blocks hands the throwable to um.e_2.a().b, and it is unclear what that call does. The same idiom shows up in FollowingUsersManager, NotificationWorker, FirebaseMessageReceiver, the music notification manager, the upload workers and others. I want every one of them to call FirebaseCrashlytics.getInstance().recordException directly. That way the reporting target is explicit and the same everywhere.

I'm not going to wrap this in a new helper. That would just bring back the indirection I'm trying to remove. Control flow has to stay exactly as it is: the same fallbacks ("" return, continuing with null eventParams), nothing rethrown, the same catch ordering. Where a file imports e_2 directly, that import gets replaced. Comments that mention um.e_2 need updating too. Crashlytics must already be initialised as a dependency, and that still needs a check. A test should confirm that a malformed params JSON still lets the event be logged while recordException receives the exception.